Across the teacher module, many constructors still contain a dead `if (Boolean.FALSE)` block that prints `Hack.class` and imports `com.nd.sdp.imapp.fix.Hack`. The branch never runs but keeps a needless dependency and clutters the code. The constructors should be left empty, with the import gone.

Right now `NewKnowledgeMapResourcePresenter`'s no-arg constructor holds only a guard on `Boolean.FALSE` that would print `Hack.class`. The same block sits in many enums under the constant package (EActionType, EMarkMode, EBind and others) and in classes like ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. The body never executes, and its only lasting effect is the compile-time reference to `com.nd.sdp.imapp.fix.Hack`. I'll delete the block and the import everywhere, not wrap or comment them out. Otherwise the dependency stays.

I keep each constructor as an empty body instead of deleting it. That way the visibility and signatures stay exactly as they are. In EBind, EDocumentType and EVideoFileType the field assignment before the block has to stay. Other files not covered here need the same sweep. Once nothing refers to `Hack`, the build's dependency on it probably needs a look too. A test only has to confirm the module compiles and that these classes still construct with their fields set, with no remaining reference to `Hack`.